Tests outside the billing suite, such as the records list and task list tests, now need to read the backend replacement over HTTP as a logged-in user. They cannot, because the helpers for that live only in the billing test base, and the records test keeps its own string-returning copy. One shared way to make these requests is wanted across all account tests.

Right now BillingTestSupport, which extends AccountTestSupport, holds get(path). It opens an HttpURLConnection to server.baseUrl() plus the path and parses the body into a JsonObject. It also holds a static token() that reads "Access_token" from SpUtils. RecordsListTest has its own private get that returns the parsed JSON as a String, and the callers that use its result parse it again. TasksTest needs to send a gift through the server, and the records month test needs token(). So the helpers belong one level up. I'm moving get and token() into AccountTestSupport as they are.

Because the subclass simply inherits them, billing tests keep calling them unchanged. In BillingTestSupport this leaves the Gson, java.net, RuntimeEnvironment and SpUtils imports unused, so I drop them. RecordsListTest loses its private copy and uses the JsonObject-returning version directly. That also avoids a clash between its private get and the inherited one, which Java would reject because the return types differ. The existing billing and records tests should pass unchanged, and the new task and month-filter tests should use the shared helpers.